The download cache is called by several names that mean the same operation. Callers fetch a URL into the cache through `download` in some places and `fetch` in others. They store a file under a key through `put` or `cacheFile`, and they look up a cached file's path through `getPath`. This makes call sites hard to read and search. The wanted outcome is one consistent name for each operation across every caller, with no change in behaviour.

Right now the cache's entry points are used under scattered names. In this file, the main media download passes `shouldBlockDownload(context, eventListener)` as the blocking flag. The post-roll download passes false with a trimmed URL. The image path passes true with `AdEventReporter.normalize(key)` as the URL, while `ImageCacheLoader` keeps the raw key. All three call `DownloadCache.download`. Elsewhere, `AdPreloadController` reaches what is probably the same operation through `fetch`. The store step appears as both `put` and `cacheFile`. The goal is one verb per operation: load for fetching a URL, save for storing a file, and `getCachedPath` for the lookup. I am also renaming `AdMaterialLoader.loadModel` to `startMediaDownload`, since its job is to kick off the media download, and updating `DiskModelCallback` and `ParseResultCallback` to match.

The renames must not change behaviour. Every argument stays exactly as it is, including the blocking flag values, the trimmed or normalized URLs, and the callback objects. I am renaming instead of keeping the old names as aliases, so that nothing can drift back to the mixed vocabulary. Because of that, every caller has to move at once. Some callers are probably in files I still need to check, and the cache class itself has to expose the new names. A compile check catches any missed site. A useful test pins down that each blocking flag and key still reaches the cache unchanged. For example, the image path must still pass true with the normalized key.